Several composable-singleton holders, the PoA step view among them, type their scope-less preview wrappers as the unclear `nz1` type, not the standard Kotlin two-argument function type. Callers elsewhere, such as the exit confirmation dialog, pass these wrappers into APIs that expect a plain two-argument function. They should be able to do that without awkward casts. The wrappers should keep their current behaviour and getter names.

This holder builds six `jn0` wrappers once in its static block, after setting `INSTANCE`, and hands them out through `getLambda_N$sdk_core_release` getters. Numbers 2, 5 and 6 wrap scope-less bodies and are declared as `nz1`. The rest wrap `oz1` bodies. `nz1` probably represents a two-argument lambda, and call sites like the exit dialog cast getter results to that type before passing them on. I want the fields and getters to say what they are, the standard `kotlin.jvm.functions.Function2`, so any caller that expects a two-argument function can use them directly. I'm swapping the import and retyping lambda_2, lambda_5 and lambda_6 and their getters. I'm leaving the `oz1` ones alone, because those bodies take a scope and the class comment says each getter's type has to match its body. The same retyping happens in the idmethods, signature and bank holders. The exit dialog's casts now name `Function2`.

The static block already assigns `jn0` instances to these fields, so `jn0` still needs a look to confirm it is assignable to `Function2`. Any other caller that declares a local or parameter of type `nz1` from these getters also needs checking. A test should load the class and check that getters 2, 5 and 6 return non-null `Function2` instances, that the same instance comes back on every call, and that getters 1, 3 and 4 still return `oz1`.